The static method `RequestPermissionsActivity.hasPermissions(Activity)` reads as "permissions are granted", but it returns true when a permission is missing and the permission screen was started. The name invites callers to invert the check. I want a name that says what the method really does, with behavior unchanged.

The method's own comment says it returns true when a permission is missing and the permission screen was started instead. Its name says the opposite. `StartActivity` stores the result in `redirected`, which matches the real meaning, so the caller is correct today. Someone reading just the method name could easily write `if (!hasPermissions(...))` and get it backwards. One fix is to keep the name and flip the return value. That would change the meaning at every call site and could break callers quietly. I prefer renaming to `redirectIfPermissionMissing`, because the name then matches both the return value and the side effect.

The body stays as it is. The trace section label `hasPermission` can stay as it is, since it is only a profiling tag. The comment in `onCreate` that mentions the old method name needs updating, and so does the call in `StartActivity`. I still need to search the project for any other callers. No behavior changes, so a compile check is probably enough. If a test exists, it should check that the method returns true only when a redirect happened.